When the app starts with no network, the welcome screen shows the "没有可用的网络" dialog. Pressing 确定 opens the wireless settings. But if the user turns the network on there and comes back, nothing happens: the start is stuck and the app has to be killed and reopened. Coming back from settings should check the network again and continue starting, or show the dialog again if there is still no network.

Today the no-network dialog's positive button builds an intent, setting a VIEW action in one branch, and calls startActivity. After that the welcome activity never looks at connectivity again. into() runs only from the startup path in onCreate, so when the user returns the activity just resumes and sits there. I'll set a toSettings flag right after startActivity succeeds. I'll also override onResume so that when the flag is set it is cleared and into() runs again. I prefer this to re-checking on every resume because the first onResume comes right after onCreate, and an unconditional check there could run the start twice. I clear the flag before calling into(). If the network is still off, into() probably brings the dialog back, and a second 确定 sets the flag again.

The test extends noNetworkOffersSettings. It saves the real NetworkInfo before nulling it, clicks BUTTON_POSITIVE, and checks that the next started activity has Settings.ACTION_WIRELESS_SETTINGS. It then restores the network, drives the activity through resume with PublishFlows.resume, and asserts that following the splash ends in IntroActivity. This pins down both that settings open and that the start continues once the network is back.